On the in-storage result screen, the package's feature names come out with a stray comma before them, for example ",Fragile" or ",FragileHeavy", and several names run together with no separator. The feature text should read as a clean comma-separated list of names, with no leading comma.

Right now the builder in InStorageResultActivity starts out holding a single ",", and each matched feature name is appended straight after it. A package with one feature therefore shows ",Name", and two features show ",NameOther", because no comma ever goes between matches. With an empty or null features string the builder keeps its initial value, so the result is just ",". The seed was probably meant to be a separator, but it only ever lands at the front.

I'll start the builder empty and append a comma before each name only when the builder already holds something. That gives the separator between names without needing to strip a trailing comma afterwards. Ids that match no loaded feature type still add nothing, and an empty list now yields an empty string, which whatever reads sb should tolerate; that still needs a look. A test should pin down that zero, one and several matching ids give "", "A" and "A,B", and that an unmatched id in the middle adds no extra comma.